The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen, and it keeps calling back into a destroyed activity and its views. The countdown should stop when the screen goes away, so it stops wasting work and risking crashes.

In ForgetPasswordActivity, sending a code starts an RxJava Observable<Long> countdown that updates tvCode. The Observer's onSubscribe ignores its Disposable, so nothing can cancel the stream. onDestroy only detaches the presenter. If the user backs out mid-countdown, the ticks keep arriving and touch views on a dead activity, which leaks it until the timer ends. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. The null check covers the case where no code was ever requested.

A CompositeDisposable or a lifecycle-binding library would also work. With only one stream per screen, though, a single field is the smallest fix. The same pattern repeats in RegisterActivity and in LoginCodeFragment. The fragment should dispose in onDestroyView, since that is when its views go away. A test should destroy the screen mid-countdown and check that no further onNext runs.